On the bank-to-securities transfer screen, querying bank info or the transfer account list (the 922 query) a second time leaves entries from the previous response in the bank name and account lists. Each query should show only the rows returned by that response, with no duplicates.

In the bank-info response handler, mYhzhList and mYhxxList are cleared before the rows are read, but yhmcJsonArray is not. In the FLAG_YHZZQ922 branch, neither theJsonArray nor yhmcJsonArray is reset before the loop from 1 through nYhxxNum. Both arrays are fields, so every reply probably appends onto whatever the last reply built. That would explain duplicated or stale entries in the bank names or accounts offered to the user. JSONArray has no simple clear, so I'll assign a fresh JSONArray at the top of each handler, next to where the lists are already cleared.

If nYhxxNum is zero, the arrays now end up empty rather than keeping old data, which is what we want. I should still check whether other code reads these arrays between requests and expects them to persist. A test should send two 922 replies one after another and check that the array lengths match the second reply's row count.